The message-binding helpers for the chat lists decide how each row is drawn by comparing item types and page types against bare numbers such as 0, 1, 20–23, 29, 30, 32 and 34. Nobody can tell from a number which kind of message it means, and the presenter that builds mixed-chat entries passes a bare 1 for the page type too. Replace these magic numbers with descriptive names shared with the message entity, so the binding code and the entity construction read clearly and stay in step. Rendering and click behaviour must stay exactly as they are.

Today the binding utility branches on raw integers throughout. `bindCommonMessage` only handles rows whose `getItemType()` is 0, 1, 29 or 30. Within those, 0 and 29 only toggle `block_lay` from the message's blocked flag, while 1 and 30 look up the sender and style the avatar. A `getPageType() == 1` check controls the no-interest card. Further down, 20 selects the current-user avatar for a multicast-to-fans item, 21 wires the forward text click, 22 and 23 split the status-sender and status-receiver paths, another page-type-1 check drives the stranger fold, and 32 and 34 gate the avatar long press and follow buttons in the thousand-face group chat rows. The meaning of each number lives only in the reader's head or in nearby comments.

The real problem is coupling. The same numbers are declared, or at least implied, where `AhhMessageEntity` maps messages to view types, and `MixChatPresenter` constructs entries with `new AhhMessageEntity(ahhMessage, 1)`. If one side renumbers a type, the other drifts silently. I want every comparison to go through named constants on `AhhMessageEntity`. For item types these are `ITEM_TYPE_NORMAL_MINE`, `ITEM_TYPE_NORMAL_OTHER`, `ITEM_TYPE_REF_REPLY_MESSAGE_MINE`, `ITEM_TYPE_REF_REPLY_MESSAGE_OTHER`, `ITEM_TYPE_MULTICAST_FANS_MINE`/`_OTHER`, `ITEM_TYPE_STATUS_TO_SENDER`/`_RECEIVER`, `ITEM_TYPE_THOUSAND_FACE_GROUP_CHAT_OTHER` and `ITEM_TYPE_REF_THOUSAND_FACE_GROUP_CHAT_OTHER`. For the mixed-chat page type it is `PAGE_TYPE_MIXCAHT`. That last name's spelling is unclear, but I keep it as the entity spells it, so every caller refers to the same field. I still need to confirm each of these is declared on the entity with the expected value.

I could add a private set of constants inside this utility, or wrap the checks in helper predicates such as "is mine". A local copy would just duplicate the numbers again and keep the drift problem. Predicates would change the shape of the branches more than I need. Using the entity's constants directly keeps every condition structurally identical, with the same operands, the same `||` groupings and the same else branches. The only change is readability.

The edge cases are all about value equivalence. Each constant must equal exactly the literal it replaces. That means 0 and 29 for the two "mine" types, 1 and 30 for the two "other" types, 20, 21, 22 and 23 for the multicast and status paths, 32 and 34 for the thousand-face rows, and 1 for the mixed-chat page. A single swapped pair, such as the reply-mine and reply-other values, would quietly flip which rows show the blocked overlay and which get avatar styling. Rows of any other type must still fall through `bindCommonMessage` untouched, and non-mixed-chat pages must still never show the no-interest card or the fold logic. The existing comments still speak in numbers like "Types 0 and 29" and "type 32". They remain true as long as the values hold, so I leave them.

Beyond this file, the presenter's constructor call switches to the page-type constant so entries built for the mixed chat carry the same value the binder checks. Other places that construct entities or compare types with literals probably deserve the same treatment, but they need a look one by one rather than a blind search and replace.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. A test should also confirm that an entity built by the presenter reports the mixed-chat page type. Ideally it would check that binding a type-29 row toggles only the block layout while a type-30 row takes the sender path.